The generated view-binding classes do not agree on how they look up child views. Some, like the trip-idea list item, use a `ViewFinder` helper from `bindingutil`. Others, like the quick-reply and tagged-trip login screens, use a different `ViewFinder` from `viewlookup`. Two homemade helpers doing the same job is confusing and adds code to maintain. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. Each binding should still require the same children, check them in the same order, and name the first missing one when it fails.

Today `bind` in `TripeventsIdeaListitemBinding` calls `ViewFinder.findView` from `bindingutil` five times: the call, maps and website buttons, then the background image view and the title text view. It stores the current id in `i` before each lookup. Every result must be non-null, and the first null drops out of the nested ifs so the exception reports `i`. The sibling bindings follow the same pattern, but some import `viewlookup.ViewFinder` and call `find` instead, so the project has two lookup helpers for one job.

`androidx.viewbinding` already provides `ViewBindings.findChildViewById`, and the class already depends on that artifact through its `ViewBinding` import. The simplest uniform fix is to swap the import and the five call sites and leave the `i` bookkeeping and the nesting exactly as they are. Unifying on one of the two homemade helpers would still leave custom code that duplicates the library.

One subtlety needs a look. As I understand it, `findChildViewById` searches only the children of a `ViewGroup`, not the root view itself. So any id that happens to sit on the root CardView would stop resolving. Whether the old `findView` matched the root is worth checking too. None of the ids used here look like root ids, but I will confirm that against the layout.

The same swap applies across the other binding classes. Once nothing references the `bindingutil` and `viewlookup` helpers, they can probably be deleted, but I need to verify there are no other callers first.

A test should inflate the layout and check that `bind` returns all five views. It should also remove one child and check that the exception names that child's id.